On the home tab, when the first load fails, the screen shows "加载失败..." with a 刷新 button, and tapping that button does nothing. The only way to retry is a pull-down. Tapping 刷新 should reload the sections just as a pull-down does, and a test should cover this recovery path.

In AdTimeConfig's view setup, the fragment finds tv_message and btn_refresh and keeps them as messageView and refreshButton, but it never gives the button a click listener. After a failed first load, the visible 刷新 button is therefore dead. Pull-to-refresh already goes through refreshListener.onRefresh(), so the simplest fix is to have the button call that same method. A separate retry routine would risk drifting from the pull-down behaviour. Because setPresenter can replace the presenter answering refresh, going through refreshListener probably keeps the button in step with whatever presenter is current, though I still need to check that.

For the test, I'll extend homeTabShowsTheServerSectionsCutToTheirCountsAndLaterFromTheDatabase. It will stop the stub server before starting MainActivity and assert that the message reads "加载失败...". Then it restarts BackendServer on the same port, clicks btn_refresh, and runs the clock. The existing banner and section checks then run against that same root on the first pass. On the second pass the test starts the activity again so the database path is still covered.